The main screen's only test opens the activity and checks that the status label shows and ads start. Nothing checks what that status label says after the server check, or what the Play, Apps, Rate and Exit buttons do. A change to the status parsing or to the "stop" handling could break the app silently. I want the main screen covered: the status text for a good answer, a server error and no connection, and each button opening the right screen or link, or closing the app. The Play button must lead to the stop screen when the app is marked stopped.

Today the test class has one case. It sets `adsCounter` and `adsRegion` and builds `MainActivity` with no intent. It then checks that the `ckApp` label is shown, that `adsRegion` became 1, and, through reflection, that `isMobileAdsInitializeCalled` was set. That is a smoke test. The behaviour users depend on goes unchecked: the remote status check that fills a label, and the four buttons.

First I want a shared way to start the activity. I plan to take the launch intent from the package manager for the app's own package and build the activity with it. That starts the screen the way the home screen would, with a real action and component, rather than with an empty intent. It probably makes no difference today, but the new tests should not depend on that. The existing case should use the same path. I also want a small accessor for `shadowOf(activity).nextStartedActivity`, since most assertions read it.

For the status check I will drive `MainActivity.GetWeatherTask` directly with a fresh `TextView` and a URL, instead of going through the activity. The activity's own URL is fixed and points off the machine, so a test through it could not control the answer. I need to confirm that the task is reachable from the test and accepts the label and URL this way. If not, that is the one production change this needs. After `execute().get()` the result is posted to the main looper, so I idle the Robolectric main looper before reading the text. To control the answers I will run a JDK `HttpServer` bound to 127.0.0.1 on port 0. One path answers 200 with two lines, and the label should read them joined with no newline. Another answers 500, and the label should read the "Error connect" heading. I have to stop the server in a `finally` block so a failed assertion does not leave it running.

The no-connection case needs a port where nothing listens. I will open a `ServerSocket` on port 0, note its port and close it at once. A connect to that port should then be refused, which should produce the "Turn on the internet" heading. There is a small race if something else takes the port in between, but that is unlikely on a loopback test run. It is still better than hardcoding a port.

For the buttons I will click and read the next started intent. Play should open `LessonsActivity` normally. If I set the `ckApp` text to "stop" and click again, it should open `StopActivity`, which pins down the one condition that turns the app off. Apps should open `AppsActivity`. Rate should be an `ACTION_VIEW` whose data is the Play Store details URL built from `BuildConfig.APPLICATION_ID`. I will compare the full string so a wrong package id fails the test. Exit should leave the activity finishing.

The matching tests for the apps, lessons, preview and lesson-step screens come alongside this. I will keep their style the same: Robolectric activity builders, `performClick` and `nextStartedActivity`, and the shared `adsRegion`/`adsCounter` globals set at the start of each case that depends on them.